MoziClient still reaches the MCS singleton through the Kotlin companion. It uses both MCS.Companion.getInstance() and MCS.Companion.INSTANCE. Now that the rest of the SDK calls a plain static MCS.getInstance(), this class should do the same, so that it keeps compiling and shares one access path to the process-wide MCS state.

In its constructor MoziClient checks isInitialised() on MCS.Companion.getInstance() and, if that is false, calls init(context, true) on MCS.Companion.INSTANCE. When no extendedClient is supplied, it later calls createSessionConfig() on MCS.Companion.INSTANCE to build the default OwtConferenceClient. Two spellings for one singleton are confusing. Other callers such as RefCountedVideoFrame, P2PRenderService and MoziConfSessionFactory are moving to MCS.getInstance(), which probably means the companion route is going away. If so, this file would stop compiling. I will route all three call sites through MCS.getInstance() and leave the logic alone.

The init-once guard stays as it is. The order also stays the same: the MCS session config is available before the default client is built, and a caller-supplied client is still used unchanged. A test should check two things. Creating two MoziClient instances initialises MCS only once. A client created without an extended client gets a session config from the same MCS instance.